The cheque service interface (pichak, chekad and nahab endpoints) does not build against Retrofit. Its HTTP annotations come from a package named simply "http" and use mixed-case names like Get and Post, which Retrofit does not recognise. As a result, none of its endpoints can be turned into working calls. The interface should use Retrofit's own annotations so every cheque endpoint keeps its current path, HTTP method, headers, query map and body. Sibling services with the same problem (chekad, vehicle, scheduled jobs, message box) need the same treatment so the whole remote layer builds.

Right now PichakService imports Body, Get, HeaderMap, Post and QueryMap from a package called "http". It is unclear what that package is meant to be. Retrofit's annotations live in retrofit2.http, and the method annotations there are GET and POST in upper case, not Get and Post. Retrofit only builds calls from its own annotation types. So even if these imports resolved to something, Retrofit could not read the HTTP method or the path from these methods. As written, the interface most likely does not compile at all.

The fix is to point every import at retrofit2.http and rename the method annotations to their real names. Every @Get becomes @GET and every @Post becomes @POST. Body, HeaderMap and QueryMap keep their names and only change package. The path argument is passed positionally, as in @POST(CHEQUE_INQUIRY), and that maps onto Retrofit's value parameter, so the constant references can stay exactly as they are. I won't touch the paths, parameter names or return types. The request model classes are written fully qualified, so they need no extra imports. I could define local aliases or wrapper annotations with the old names, but that would keep a second, meaningless annotation set around. Retrofit would still ignore it, so the direct replacement is the only option that actually works.

The overloads matter here. inquiry is overloaded many times: one query-map form, plus bodies of ChequeSayadInquiryRequest, ChequeCentralInquiryRequest, ChequeInternalInquiryRequest, ChequeCommonInquiryRequest, ChequeNameInquiryRequest, ChequeOwnerInquiryRequest, ChequeBookInquiryRequest and ChequeChainRequest. otp is overloaded for ChequeOtpRequest and ChequeBookOtpRequest. Kotlin resolves these by parameter type, and Retrofit reads annotations per Method, so each overload keeps its own path as long as every annotation moves over one for one. Some methods take only headers: mobile, books and samaCheques. Those stay GET with no body, which Retrofit allows. None of the GET methods carry a @Body, which Retrofit would reject, and I should keep it that way.

A few things still need a look. Retrofit requires the annotation argument to be a compile-time constant, so the path constants in the companion should be const val; I need to confirm that. Suspend functions need a Retrofit version with coroutine support, so the dependency version needs checking. HashMap is used without an explicit import in this file, which probably resolves to Kotlin's alias. That is fine for HeaderMap and QueryMap, but I'll verify it compiles.

The same problem exists across the other services. ChekadService and VehicleService import from a package "o" with mixed-case names, including Delete and Put. ScheduledJobSerivce uses "o" with the upper-case names already. MessageBoxService uses "net" with named arguments such as value = and write =, and write doesn't exist on Retrofit's POST. It also imports EmptyResult from there, so the methods that return EmptyResult will need a look. All of these move to retrofit2.http, and any remaining services not yet checked probably need the same sweep. I also need to make sure no caller depends on the old annotation packages.

For tests, I'd create the service through Retrofit against a mock server and call each method once. For every method and every overload, the test should assert the recorded HTTP method and path. It should also check that headers from the map are sent, that query maps become query parameters on GET, and that bodies are serialised on POST. The overload cases deserve the most attention. A ChequeNameInquiryRequest must hit GET_NAME and not CHEQUE_INQUIRY, and a ChequeBookOtpRequest must hit CHEQUEBOOK_OTP.